The view class carries public accessors that nothing seems to use: one hands out its panel, the other builds reference-space bounds. Along with similar dead or duplicated code nearby, they make the code harder to maintain. The unused surface should go, with behaviour unchanged.

In STView, GetPanelView only returns ThePanel, and GetRefBounds builds a new STBounds from XMin, YMax, GetRefWidth() and the negative GetRefHeight(). I believe neither has a caller left, so they only enlarge the public surface. Before deleting them I still have to search the whole project, including tests, for any use. I would rather delete them than mark them deprecated. Nothing needs them, and keeping them means someone has to keep the negative-height convention in GetRefBounds right for no benefit.

GetRefWidth, GetRefHeight and the pixel/ref conversion methods stay as they are. The same cleanup also covers a few other spots. One is an unused field in the bounds control. Another is the bounds-union logic copied between the region classes, which can use one shared union helper that accepts null inputs. No new test is needed for the view. The check is that everything compiles and the bounds and view tests still pass.